The fund approval screen extends the shared ConfirmationFragment base class, which does not suit Hilt injection for fund trade approvals. It should move to a Hilt-compatible approval base for fund flows, while keeping its fund-trade view-model wiring and message handling as they are today.

Right now FundApprovalFragment is annotated @AndroidEntryPoint, has sharedViewModel: FundTradeViewModel injected via @Inject, and implements FundTradeViewModel.MessageListener, but it extends the generic ConfirmationFragment from ui.common.approve. I want to swap that parent for HiltFundApprovalFragment from the approval package. That is a fund-specific base meant for a Hilt entry point, so the injected sharedViewModel keeps working. I am changing the superclass rather than adding Hilt plumbing inside this fragment, so other fund screens can share the base. The MessageListener implementation and the injected field stay as they are.

I still need to check that HiltFundApprovalFragment declares the same open or abstract members this fragment overrides from ConfirmationFragment. Otherwise those overrides won't compile or won't be called. The import of the base lives in a bare approval package, so build config may need a look. A test should confirm the fragment launches under Hilt with sharedViewModel injected, and that message callbacks still arrive.